Reactive sources created from callbacks are typed as `ga.h_2`, an unclear name that hides what the type is. Readers of the ticketing observers and other consumers cannot tell that these fields are RxJava observables built by creation. The code should use RxJava's own named type so intent is obvious and lookups work.

Today `TicketingPaymentObserver` reads `categoryPickerDialog.sourceEvents` into a local typed `ga.h_2`. It wraps that local in an `ObservableMap` with a `TypedFunction` mapper and hands the result to `actionRelay.A`. The same type appears in several places. It is the field type of the `sourceEvents`, `stateUpdates` and `lazyState` fields. Factories like `MapFlowFactory` and `MarkerStreamFactory` construct it, and `PagedFeedViewModel` and `BestPriceActivationActivity` use it. I want all of them to name RxJava's `ObservableCreate` directly. I'm choosing that over a local alias or wrapper because the constructor calls already take an emitter-style source, which is what `ObservableCreate` expects.

In this file the only edits are the import and the declared type of the local. The mapping and the relay call stay as they are. The field type on the category picker dialog has to change in the same pass, or this assignment will not compile. Any remaining `ga.h_2` references elsewhere still need a check. A test should confirm that events emitted on `sourceEvents` still arrive, mapped, at `actionRelay`.